The list-type token classes in the homepage data model carry a stray "1" suffix, for example MoreHomepageListType1 and MPMoreHomepageListType1. The names should be clean and consistent, and every JSON adapter and request method that uses them should still compile and deserialize the same way.

The model file declares six TypeToken subclasses, all wrapping MutableList<MPLineData<HomepageData>>. Each one ends in "1". Why the suffix is there is unclear, and it adds nothing. In this adapter, BaseNetDataErrorJsonAdapter imports MoreHomepageListType1. On a non-error response it uses that token's type to deserialize the data element. I am dropping the suffix across the board instead of adding aliases, because aliases would leave two names for one token.

The rename is mechanical. This adapter needs its import and its deserialize call updated. HomepageDataModule builds a typeToken from each class and registers a JSON adapter against it, so all six methods there must follow. MoreHomepageDataJsonAdapter has to switch to MPMoreHomepageListType. Gson matches a registered adapter by the Type value, not by the class name. So as long as the registration site and the deserialize site use the same renamed class, the JSON adapter stays attached. Type-wise, nothing changes at runtime. Any other references to the old names still need a search. A test should check that requestMoreHomepageData still parses both an error body and a data list.